The app still builds its newsfeed on the old Appboy card classes, and the two Braze sources hand the underlying card to `HomeContentCard` under different argument names. Move card handling onto the Braze SDK packages and make both sources pass the original card the same way.

Right now BrazeContentCards builds each HomeContentCard through a `rawCard` argument, while BrazeNewsfeed builds the same type through a `card` argument. That inconsistency is probably there because the two sources were written at different times. BrazeNewsfeed also imports CardCategory, FeedUpdatedEvent, IEventSubscriber and the card classes from com.appboy. The SDK move means those imports switch to com.braze. Since HomeContentCard's property will be renamed as well, I'm settling on one name, `brazeCard`, and using it everywhere. It says where the card comes from, which neither `rawCard` nor `card` does. Keeping one of the old names would leave a vague field in place.

In this file, every branch passes the card: the captioned branch, ShortNewsCard, TextAnnouncementCard and the else fallback. The metadata and action wiring stays the same. HomeContentCard itself, and any code that reads `rawCard` or `card` off it, still needs a look. A test should confirm that every card type, including the unknown fallback, keeps its original Braze card.